The supplier list screen can crash or misbehave while it refreshes or loads more rows. The background query clears and appends to the same list the adapter is showing. So the ListView can see its data change off the main thread, or see it half-filled or emptied. Loading should leave the visible list untouched until the new results are ready, then swap them in on the UI thread.

Right now queryList, which probably runs in the async task's background work, changes mList in place. On a first load it calls mList.clear() and resets mList_LimitSta and mList_LimitEnd to 0 and 20. Then it appends each row from SupplierDetail.queryList. The adapter is probably bound to mList, so during this the UI thread can render a list that has been emptied or only partly refilled. Android's ListView also throws when the adapter's data changes without notifyDataSetChanged being called on the main thread. I could add synchronization or post each change to the UI thread, but it is simpler to stop the background path from touching mList at all.

So queryList will build a fresh local list. On a first load it starts empty. Otherwise it starts as a copy of the current mList, if there is one, then gets the new window appended. It stores the result in a new field, mQueriedList. In the handler, under ASYNCTASK_KEY_GETLIST, I swap it into mList before the existing empty check and the adapter update, then null the field so a stale result is not applied twice. The isFirst reset of the limit values stays as it is. A test should check that mList is unchanged while a query runs, that a first load replaces the rows rather than adding to them, and that paging keeps the earlier rows.